Searching the video list narrows results only one way. Once a query has filtered the list, the next query searches only the rows the previous one kept. Shortening or changing the search text never brings back videos that were filtered out, and clearing the query does not restore the full list either. The search should always match against every video the adapter was given. An empty query should show the complete list again, so users can refine or undo a search without reloading the screen.

Today the adapter's filter reads from mVideos and writes back into it. performFiltering iterates mVideos, and publishResults assigns the results to mVideos. After one query, the displayed subset therefore becomes the source for the next query. The empty-query branch publishes mVideos "unchanged", which is just the narrowed subset. Nothing holds on to the list passed into setVideos, so the filter has nothing to restore.

The fix I want is to keep two lists. setVideos stores the incoming list both as the displayed list and as a full list, mAllVideos. The filter always reads from mAllVideos. publishResults keeps replacing only mVideos, so the shown rows change while the source stays intact. The empty or null query branch then publishes mAllVideos, which restores everything. I prefer this to re-fetching or to copying the list back in publishResults: the adapter already has the data, and a second field is the smallest change that fixes the lost rows. Both fields can point to the same list object. The filter builds a new ArrayList for matches and never mutates the source, so that sharing is harmless.

There are edge cases. If setVideos has not been called, mAllVideos is null, results stay empty, and publishResults sets mVideos to null, as before. The count method probably needs a check that it copes with that. A null title still throws during matching, and this change leaves that untouched. A test should set a few videos, filter with a narrow query, then filter with a broader one and confirm that rows return. It should also confirm that an empty query yields the full count and that matching stays case-insensitive.